Two test application classes each build their own copy of an anonymous config holder. It reads values from an in-memory map and returns an empty string for missing keys. The copies can drift apart. One shared way of building this map-backed config is wanted, so both test apps answer config lookups the same way.

Right now BaseTestApp.initialize and GlobalTestApp.initialize each create an anonymous AppSharedConfig subclass when session is null. Each overrides getConfigValue to look the key up in its own config map and return "" when the key is missing. The two bodies are identical, so a future change to the fallback, or to how keys are read, has to be made twice, and probably would not be. I'll put a public static helper on BaseTestApp that takes Resources and a Map<String, String> and returns that subclass. Both initialize methods then call it.

GlobalTestApp extends HostedApp, not BaseTestApp. So a static method it can reach works better than an inherited instance method. It needs to import BaseTestApp in place of AppSharedConfig. The helper reads the map it is given on every lookup, not a copy, so later changes to config still show through, just as before. A test should check that a key present in the map returns its value and a missing key returns "".